The data-binding classes for the statistics screens, and similar binding classes elsewhere, register view ids through R2.ViewIds or R.ViewIds when building their id-to-slot tables. Those references are not the standard generated resource ids these classes should rely on. The wanted outcome is that every binding class maps its views using the module's standard R.id constants, so the slot tables point at the real inflated view ids and view lookup works reliably.

The injured-statistics binding imports com.garnofen.statistics.presentation.R2. Its static block fills sViewsWithIds with ten entries taken from R2.ViewIds, mapping error, statistic_main_frame, leafLayout, genel, ic_saha, tabInside, tableTitle1, tableTitle2, rv_main and subError to slots 1 through 10. The ids that mapBindings meets on the inflated views are probably the standard R.id values. If the keys here come from a different holder, they may not match those values, and views can end up in the wrong slot or in none. The fix is to import R instead of R2 and key every entry on R.id.

I keep the slot numbers exactly as they are. The comment in the class says the constructor hands views to the parent strictly by these indices, so only the key side of each put changes. Another option would be to keep R2 and repair how its values are generated. But the other binding classes in the same set follow one convention, so moving all of them to R.id is the consistent choice.

Several other classes need the same rewrite. FenvaTiaStatisticsMainFrameBinding, FenvaTiaGuideBinding, ItemFenvaTiaStatisticsTableTitleBindingImpl and the horse-racing, coupon and settings bindings all move from R2.ViewIds or R.ViewIds to R.id. In every case the indices, array sizes and include setup stay as they are. Once that is done, I still need to check that no R2 or ViewIds reference remains anywhere. A test should inflate each layout and confirm that every field resolves to the view carrying the matching id, for example that rv_main lands in slot 9 here.